The photo-retouch screen's tab switching is hard to follow. The callback each tab installs has a name that does not match its tab: the sticker, text and emoji tabs get filter-sounding names, and the beauty tab gets a bitmap name. Every analytics log call also repeats the same "[report event] eventId … params" wording by hand. In addition, the emoji tab reads the current image's URI path rather than its local file path, which the photo-exists check also relies on. Tab callbacks should read by tab, log calls should pass only the event id and params, and the emoji tab should open the local file.

The tab observer reacts to each tab value. For tabs 1 to 6 it builds a params map such as "tab" to "虚化" and writes it to the local log through AppHelper.logConcatWithMap, passing four pieces: the literal "[report event] eventId ", the event id "ps_tab_click", the literal " params " and the map. It sends the same map to MobclickAgent, shows the pet image tab, hides the title bar and installs a tab callback. The callback names are the trouble. Blur gets ShowBlurPanelAction, crop gets CropTabSetupAction, sticker gets FilterApplier, text gets ApplyFilterAction, the modified-image emoji path gets FilterApplyAction, and tab 8 gets PetBitmapAction. Someone reading the observer cannot tell which tab a callback belongs to, and three of the names suggest filters when none of those tabs are filters.

I don't want to rename the underlying classes. Other retouch code, such as PetBitmapAction's own body and the holders around it, still refers to them, and a rename would spread across many files. I will give each class a tab-shaped alias instead: BlurTabCallback, CropTabCallback, StickerTabCallback, TextTabCallback, EmojiTabCallback and BeautyTabCallback. I will keep these in the shared alias file next to RetouchHost, so the observer reads by tab while each class stays where it is. Every alias points at exactly the class it replaces, so the behaviour of each tab should not change.

For logging, every call site here and in the confirm listeners (blur, sticker) spells out the same prefix and separator. I will call logConcatWithMap with just the event id and the params. I still need to confirm that the two-argument form exists and adds the "[report event] eventId" and " params " framing itself. If it does not, the local log text changes and anyone grepping logs for that prefix loses matches. The Umeng call stays exactly as it is, and so do the Chinese tab labels, which are the values analytics receives.

Tab 7 needs two fixes. It reads this.imageModifyStatus, which now comes from an extension in the ui.retouch package, so the observer needs that import. The fallback URL uses getCurrImageUri()?.path. I will switch it to localPath, matching what PhotoExistsCheck uses for the same check. Probably the URI's path component is not always a usable filesystem path, so the emoji producer could be handed something it cannot open. The edge cases stay as the comments describe them. A null modify status still takes the unmodified branch, because the test is `!= true`. If both activity.imagePath and the local path are null, nothing opens. The modified branch still installs only the emoji callback, without showing the image tab or logging a click.

Tab 8 now installs BeautyTabCallback, which is the same PetBitmapAction. That class is being moved onto RetouchHost and hostView in its own file, so the two sides have to agree on the type. Sticker and text still set stickerTabOpened, and text still swaps the title layouts.

Tests should pin these points down. Each tab value installs an instance of the expected class, checked by alias and underlying type. ps_tab_click goes to Umeng with the unchanged "tab" labels. The local log line keeps its previous shape. For tab 7 there should be cases for a null, false and true modify status. The path used prefers imagePath and falls back to the current image's local path, and nothing opens when both are missing.